The pull-to-refresh and push-to-load labels on the segment list do not come out in the user's language. When the app passes an i18n key to setPullText, setPushText, setReleaseText or setBottomReleaseText, the label should show the localized string for that key, the same way other localized widget text does. Right now these four labels are looked up through a different path than the app's localization service. Apps shipped in several languages then show untranslated labels at the top and bottom of the list while the rest of the screen is translated.

All four setters in RecyclerSegView follow the same pattern. When text is non-null, they pass it as a one-element Object array to ResourceLoader.getInstance(KonyMain.getAppContext()).resolve, cast the result to String and, if it is non-null, store it in pullText, pushText, releaseText or bottomReleaseText and return. That resolve path is probably a general resource lookup rather than the app's i18n table, so a localization key does not come back as the translated string. The fix is to send these lookups through I18nManager.getInstance(KonyMain.getAppContext()).getLocalizedString, which is the localization entry point, with the same context and the same argument shape.

I keep the change to a one-line swap in each setter. The null check, the cast, the guard on resolvedText and the early return all stay exactly as they are. I could factor the four copies into one private helper. That would be tidier, but it widens the change, and the goal here is only to change where the text is looked up. The cast assumes getLocalizedString returns a String or null for a single key. I still need to check that contract, since any other return type would throw at the cast. I also want to confirm how getLocalizedString treats plain text that is not a key. Probably it returns the text itself or null. If it returns null, the label takes whatever path follows the if block, and I need to read that path.

A test should set each of the four texts to a known i18n key under a non-default locale and check that the stored label is the translated value. It should also pass a literal string to pin down what happens when no key matches.